The home header pager adapter has its own copy of the list-backed fragment paging logic: holding the fragment list, returning items by position and reporting the count. Other pagers in the app probably need the same behaviour. The header pages should keep working unchanged, without that duplicated logic.

At present HeaderPagerAdapter extends FragmentStatePagerAdapter directly. It stores the ArrayList of fragments it is given, and overrides getItem to index into that list and getCount to return the list's size. None of this is specific to the header. The project has a shared list-backed adapter, FragmentListPagerAdapter, in the abtractclass.fragment package, and the new main-screen test imports it too. So I can make HeaderPagerAdapter extend that class and pass both the FragmentManager and the list up through super(fm, fragments).

I still need to check what the shared class is built on. The header currently uses state-pager semantics, and if the base class uses the non-state variant, fragment retention changes. I should also confirm that the base class keeps the caller's list reference rather than copying it, in case callers change the list later. A test should check that the header pager reports one page per fragment passed in and returns them in order.